The device list fragment uses field names that mislead anyone reading it. The image button that opens the add-device flow is called `scanButton`. The right-hand menu list, its adapter and its entries are called `beepListView`, `beepAdapter` and `beeps`, as if they held only beep settings, when they are the general menu. The loop variable is just `a`. These names make the code harder to follow and invite mistakes when the menu is changed. Names should describe what each thing is for, with no change to the fragment's behaviour.

Today `onCreateView` inflates the layout and binds the view with id `more` to `scanButton`. Its click listener is `AddDeviceClickListener`, so the button adds a device and does not scan. The list with id `list_view` is bound to `beepListView`. The fragment clears `beeps`, then builds one `DeviceListItem` per string in the `R.array.beep` array. The entry that matches the string resource 2131362127 gets a distinct icon, and every other entry gets `mm_checkbox_mini_normal`. The fragment wraps the entries in `beepAdapter` and sets `MenuItemClickListener` on the list. So the list is the right-hand menu, and "beep" only echoes the name of the array it is filled from.

I rename `scanButton` to `addButton` to match its listener. I rename `beepListView`, `beepAdapter` and `beeps` to `menuListView`, `menuAdapter` and `menuItems`, matching `menuLayout` and `MenuItemClickListener`, and the loop variable `a` to `name`. I leave the resource ids (`more`, `list_view`, `R.array.beep`) and the numeric string resource comparison untouched. Renaming resources would reach into layout and values files and widen the change past a readability fix. The logic, including the `beeps.clear()` call that stops entries doubling when the view is re-created, stays the same under the new name.

`beepAdapter` has package-private access, and `MenuItemClickListener` reads `fragment.beepAdapter.getListItem(i)`. That reference has to become `menuAdapter` in the same change, or the build breaks. `beeps` and `beepListView` are private, so only this file uses them. Other classes in the package may still reference `beepAdapter` by name and need a search before I finish. The compiler would catch any I miss.

This is a pure rename, so there is no new behaviour to test. The useful checks are that the project compiles. Re-creating the view should still give one menu entry per array string, with no duplicates. The matching entry should keep its special icon and the rest the checkbox icon. Tapping the add button and the menu items should still reach the same listeners.